Game object classes keep downcasting objectGroup to WTContainer before calling orientation, rotation, constant-rotation, attach and scale methods, and import WTContainer only for that purpose. The casts are noise and tie every object to that driver type. Call sites should read as plain calls on the field.

Right now WeaponPlasmaMine casts objectGroup to WTContainer twice. Once is in setup, for setOrientation(0, 1, -1, 180). The other is in the update, for setConstantRotation with the computed speed. The same pattern shows up in BaseWeaponProjectile, EvilBaseWeaponProjectile, MiscPowerUp (on iconContainer too), EnemySpike, EnemyEyeball, EnemyDetonator, EnemyDeflector, EnemyEyeBullet and EnemyBullet2. The casts exist only because the field's declared type doesn't expose these methods. Once that field type changes elsewhere, probably in BaseGameObject or wherever objectGroup and iconContainer are declared, the casts become redundant. I still need to confirm that type provides setOrientation, setRotation, setConstantRotation, attach and setScale.

The fix is to drop each cast and the WTContainer import where nothing else uses it. EnemyEyeball still needs WTModel, so that import stays. The argument values must stay exactly as they are. Behaviour shouldn't change, so the check is that everything compiles and mines still orient and spin as before.